The audio playlist screen no longer builds against the classes it depends on. The cache service, playlist manager, preferences, theme and network helpers, track-metadata type and list-row callbacks have renamed methods, fields and types, but this screen still uses the old names. The track-info and confirmation dialogs and the refresh spinner are built through support-library calls with opaque names that nobody can read or check. The track-info callbacks also exist twice, once inline here and once as separate classes. The screen needs to compile again and behave as before: dialogs, spinner, cache reconciliation and track info.

The activity calls collaborator APIs by names that no longer exist. The playback preference is read as PodcastPreferences.getPlaybackMode into a PlaybackMode field. The playlist load intent comes from createLoadIntent. The cache service is called through setPlaybackPosition, deleteFile, getCachePath, contains, setDownloaded and setState. The code reads cacheItem.placeholder, metadata.getStreamTitle and AppInfo.getAppNameResId. Colors come from ThemeUtils.getThemeResId, getToolbarColor, getContrastColor and getSecondaryColor. The list callbacks are onPlaylistItemClick and onCreateRowContextMenu. I am moving each call to its current name: PlayerType and getPlayerType; loadIntent; setProgress, deleteCachedFile, getCachedPath, isTracked, setDownloadedFlag and setStatus; downloaded; getServerTitle; getLabelId; getAttrResourceId, createThemedContext, getTextColor and getSecondaryTextColor; and onItemClick and onCreateItemContextMenu for the listener overrides. The theme calls now take a themed context instead of a toolbar color, so I need to check that the resulting default and accent colors still match what the toolbar showed.

The network test in the reconciliation task needs care. The locals hasMobileRadio and hasWifi are now filled from NetworkState.isWifiConnected and isOnline. The names no longer describe the calls, and only hasMobileRadio gates the downloaded checks. I should look at whether that pairing is intended before I trust this path. The placeholder flag becomes downloaded, so I am updating the comment above it to match.

The dialogs are built through calls like android.support.v7.app.c.a_2 with chained a() and b(), whose meaning is unclear. The refresh spinner goes through android.support.v4.view.g.b and g.a. I am replacing them with AlertDialog.Builder and MenuItemCompat.expandActionView and collapseActionView, which makes the intent readable. The track-info dialog gets setView, an OK positive button that clears showingTrackInfo, an OnCancelListener that clears it too, and create(). The confirmation dialog gets setMessage, OK and Cancel buttons that share clickListener, an OnCancelListener, and create().show(). I am choosing the buttons explicitly, with android.R.string.ok and cancel, because the old chained calls carried no button text. The track-info builder also had a bare a() call with no arguments, and I am not carrying it over, so I should check the dialog still looks right without it.

The anonymous AsyncResultProcessor and Runnable bodies in the prepare-dialog path duplicate the separate classes Audio530190$16 through $19. I am using those classes instead. DownloadManager gets $16, the asset and file lookup callback becomes a TrackInfoCallback from $17, and the two handler posts use $18 and $19. Those classes call back into the activity, so showTrackInfo drops private, and the activity needs the package-private helpers they call. cleanTrackInfo blanks the six trackInfo strings. setTrackInfoFields resets scrollY so a new dialog starts at the top. setPlayerStatusText clears pendingTask and pendingTrackItem. Those last two names do not match their bodies well, but they are the names the callers use. I am also correcting the comments in $17 and $18 that described the status text, and the callback in $16 now takes TrackMetadata directly.

For edge cases, when the lookup fails, $18 must still show the item's own title and description. $17 must turn a null trackinfo into empty strings. The identity check against TrackMetadata.empty() must still skip the server-title suffix. The cache reset paths guarded by cacheService != null, and the intent fallback for delete, stay as they are.

Tests should cover four things. Dismissing or cancelling the track-info dialog clears showingTrackInfo. The confirmation dialog has OK and Cancel buttons and routes both, plus cancel, to the given listeners. Starting and stopping the refresh animation expands and collapses the menu item. Reconciliation resets downloaded entries whose file is missing and moves stale PLAYING or STREAMING entries to STOPPED.